Several Robolectric job tests borrow gesture helpers from one another's test classes. VideoJobTest swipes the front page's group through NewsPagesJobTest.swipeGroup. BackJobTest and CommentsJobTest tap the click overlay above an element through ArticleJobTest.tapOver. This ties test classes to each other, so changing or removing one test class can break unrelated ones. These shared gestures should live beside the other shared reader test utilities, such as opening the reader and finding text views. Every test should reach them from one common place, and the gesture behaviour itself should not change.

Today NewsPagesJobTest holds a static swipeGroup. It finds the WORLD_1 text view and reads its window location. It picks the last view in the current layout whose class is exactly ImageView and treats that as the touch overlay. It then sends a down, two moves and an up, starting 200 px right of the group and ending 20 px right of it, 5 px below its top, and idles. Finally it searches again for the new overlay and returns it. VideoJobTest depends on that return value for its double-tap. ArticleJobTest holds tapOver in the same way. It waits for the element to be laid out, then clicks the last plain View with a click listener whose bounds contain the element's top-left corner. BackJobTest and CommentsJobTest reach into ArticleJobTest for it. Neither helper belongs to the test class it sits in.

PaperJobs is already the shared helper class the tests use, for open, text and the WORLD_1/HOME_1 constants. So I am moving both methods into it unchanged, as package-private statics. I keep the signatures and bodies identical because VideoJobTest uses the returned overlay, and a refactor of the gesture logic is not what is needed here. I could make one test class extend another or add a new base class, but that adds a hierarchy where a plain static utility is enough.

PaperJobs now needs the imports for SystemClock, MotionEvent, ViewGroup and ImageView. NewsPagesJobTest drops its SystemClock, MotionEvent, View and ImageView imports and calls PaperJobs.swipeGroup. ArticleJobTest, BackJobTest, CommentsJobTest and VideoJobTest switch to the PaperJobs versions. ArticleJobTest's View and ViewGroup imports probably become unused and need a look. No new test is needed. The existing swipe, popup, back and comments tests passing as before is the check that behaviour is unchanged.